When the system recreates the lights screen, for example on rotation or another configuration change, any light times set on the screen and the chosen sequence are lost. The screen falls back to the values it was launched with. Times set by the user should survive recreation.

Today onCreate always reads the timings and the sequence from getIntent(), through setTimeValues and setPhaseCount. Those calls must happen before the first wait is posted, because startNextWait reads both. A time changed through the light's dialog lives only in fields such as redTime. On recreation the original intent is read again, so the edit disappears. I'll save redTime, yellowTime, greenTime and lightSequence's ordinal in onSaveInstanceState, using the same keys as the intent extras. When there is a savedInstanceState, onCreate then wraps it in a fresh Intent with putExtras. This lets the existing parsing in setTimeValues and setPhaseCount work unchanged, so I don't need a second reading path. It also keeps the rule that values are set before the first wait.

A test should set the red time through the dialog on a live screen, recreate the activity, and check that the new time is still there. The test's intent should carry only the sequence extra, so that the restored value can only come from the saved state.